The account pages test builds its own auth repository, with an App Check provider that never returns a token, just to sign in or register users against the test site. A new movie detail screen test needs the same signed-in sessions. Copying that setup into every screen test would spread the auth wiring around. Tests should get a session for an existing or fresh user from one shared place.

Right now AccountPagesTest holds a lazy AuthRepository whose AppCheckTokenProvider always returns null. Its signIn and newUser helpers each call TestSiteApi.pointAppAt with the application context and then runBlocking on auth.login or auth.register. newUser registers with the name as username and display name, "$name@example.com" as email, and a fixed password. The detail screen test I am writing opens SolneRoMovieDetailScreen with an optional AuthSession, so it needs exactly these helpers. The TestSiteApi object already owns the shared server and pointAppAt, so the auth repository and the two helpers belong there too. I'll move them in as signIn(context, username, password) and newUser(context, name). The bodies stay the same: point the app at the server first, then block on the repository call.

After the move, AccountPagesTest keeps an app context field where the auth repository was. Its signIn and newUser become one-line delegations, so the existing call sites don't change. Its imports of AuthRepository, AppCheckTokenProvider and AuthSession go away. Keeping the repository lazy inside the object means one instance for the whole run, which is fine because it keeps no per-test state that matters here. The account tests should pass unchanged, and the new detail test should be able to sign in through the same path.